When a date is picked on the heart day screen (and the related heart and breath day, week and month screens), the query can land on the wrong month. This happens on late days of the month, such as the 31st, because today's day is carried into the picked month. The picked year and month should always be the ones used, with day 1 when no day is given.

Right now the handler starts from new Date(), which holds today's date, then walks the parts of dateStr. It sets the year with setYear(value - 1900), the month with setMonth(value - 1), and probably the day if a third part exists. Date is lenient, so if today is the 31st and the picked month has 30 days, setMonth rolls over into the following month. Setting the year can do the same on 29 February. When dateStr has no day part, today's day also leaks into the request.

Calling date.setDate(1) right after construction fixes both cases, because every month has a day 1. A picked day, if present, still overwrites it afterwards. I keep the existing parse loop rather than switching to Calendar so the same small fix can go into every fragment that copies this code: HeartMonth, HeartWeek, BreathMonth, BreathWeek and the one that expects yyyy-MM-dd. I also update the comments that say missing parts keep today's value. Time of day is left as it is here. A test should run with the clock set to the 31st, pick a 30-day month and February, and check that the month sent in the request is the one picked, with day 1 when only year and month are given.